The project screens still reach the old entry points: `NavigationController` from the `controllers` package, `DataAccessors.getProjectData()`, and `BaseActivity.openController(...)`. The rest of the app is moving to the `app.ui2` navigation contract, the `DataLayer` data access object, and the activity's `getController(...)` lookup. Keeping the project list fragment on the old names leaves two ways to do the same thing and blocks removing the legacy types. The project list should open its project and sender controllers, navigate, and load or search projects exactly as it does today, but through the current APIs only.

The project list fragment does three things through legacy entry points. It asks the hosting `BaseActivity` for controllers with `openController`, once for the project controller and once for the sender. It casts the project controller to `NavigationController` to call `navigateTo(-1, openingMode, null)` when the controller is not ready. It builds `ProjectSearchTask` with `DataAccessors.getProjectData()`, in both the search branch and the load-everything branch. Neighbouring project fragments are being moved to `getController`, `BaseNavigation` and `DataLayer.projectData` alongside this one. So this fragment is probably one of the last users keeping the old types alive.

I'll swap the imports and rename the calls one for one. `openController` becomes `getController`, with the same `CatalogViewMode` argument as before: chosen from `openingMode` for the project controller, and `SENDER_IN_ACTIVITY` for the sender. The cast to `NavigationController` becomes a cast to `BaseNavigation`. `DataAccessors.getProjectData()` becomes the `DataLayer.projectData` property. I won't add an adapter or keep `DataAccessors` as a delegate. That would leave two parallel paths, which is the thing to get rid of. The sibling fragments are taking the same direct approach.

Behaviour has to stay the same. The `ready` guard still decides whether `navigateTo` runs with container -1 and no fragment manager. The sender is still cast to `DirectSendController` and `SenderControllerImpl` before `setOpeningMode`. The search path still runs only when the `ProjectSearch` is activated. One risk is the casts. If whatever `getController` returns for `PROJECTS_IN_DRAWER` or `PROJECTS_IN_ACTIVITY` does not implement `BaseNavigation`, or is not a `MainScreen`, attach will now throw a `ClassCastException`. I still need to check that the project controller implements `BaseNavigation`. I also need to check that `getController` returns the same instance `openController` did, rather than building a new one each time, since the listener registration depends on that.

Tests should cover a few things. Attaching in drawer mode and in activity mode should get the matching controller and register the fragment as a listener. `navigateTo` should be called only when the controller is not ready. The sender should get `R.id.activity_base_send_container` with the opening mode. With search active, the task should get `DataLayer.projectData` and the search. With search inactive, it should get a null search and load every project.